The first stage's ground strip still reads the camera's old ground-tile image, which no longer matches the camera's current asset accessors, and asset loading can fail with an I/O error. The stage should build its ground from the current tile layer and report loading failures to its caller.

Right now the `FirstStage` constructor calls `load(gameScene)`, then lays ground tiles from x 0 while `i < mapWidth`. Each iteration asks `camera.getGroundTileImage()` for the tile and again for the width step. The other stages and layouts are moving to the camera's current getters, and the ground there comes from `getTrapTileLayer()`. I'll use that same accessor here for both the tile and the step, so the spacing always matches the piece placed. The behaviour stays the same otherwise: the last tile may run past `mapWidth`, and a zero width would still loop forever. The traps keep their positions.

Obtaining the ground layer or loading can now probably throw `IOException`. I could catch it inside the constructor, but that would leave a stage with no ground, which is worse than failing. So I'll declare `throws IOException` on the constructor and import it. Whatever constructs `FirstStage` still needs a look so it handles or declares the exception. A test should check two things. First, the ground pieces start at 0 and step by the layer width at `screenHeight`. Second, a loading failure reaches the caller.